The text dialog, like the other dialogs in the sketchbook app, calls fragment and dialog-builder methods through short, unclear names such as l0(), m0(), Q1, I(), G(), m2() and single-letter builder calls. Nobody can tell at a glance what these do. I want these dialogs to read in terms of the documented DialogFragment and AlertDialog.Builder methods, so they can be reviewed and maintained with no change in behaviour.

Right now TextDialogFragment packs its text into an Intent under "com.example.sketchbook.TextDialog.text" and hands it to l0().onActivityResult(m0(), RESULT_OK, data). newInstance stores the text under "key_text" through Q1(args). onCreateDialog inflates the layout from I(), prefills the EditText from G(), and builds the dialog with .o(view), .j(R.string.ok, …) and .a(); the OK listener calls m2(). From how each is used, these are the target fragment, target request code, setArguments, getContext, getArguments, setView, setPositiveButton, create and dismiss. I'll swap each for the named method and change nothing else. That means no new null check on the target fragment and no change to keys or result codes, so the rename can't alter behaviour.

The same pattern runs through the sibling dialogs: font family, image import, more options and shape picker. They need the same treatment. In FontFamilyDialogFragment the result is sent from N0, which is really onDestroy, so its comments that mention N0 and l0() need rewording too. If I'm adding a confirm-style dialog, it should be written with the named methods from the start. A test should check three things. The argument text prefills the EditText. The OK button dismisses the dialog. The target fragment receives RESULT_OK, with the text under the same extra key.